The test driver can click, go back and wait, but it cannot press remote-control keys. So nothing checks player behaviour such as zapping channels with the D-pad, typing a channel number, or play/pause. I want tests, and scripted step lists, to be able to press any named remote key and see the screen react as it would on a TV.

Today the driver has back(), which goes through the activity's OnBackPressedDispatcher and then idles. The step dispatcher knows "back", "wait" and "show", but has no way to send a key event. Player features like DPAD_DOWN to the next channel or digit entry to jump to a channel are only reachable through key handlers, so they stay untested. I'll add key(name). It resolves the name with KeyEvent.keyCodeFromString using the "KEYCODE_" prefix, and it fails with an AssertionError on KEYCODE_UNKNOWN, so a typo surfaces at once instead of doing nothing.

Rather than building a full input pipeline, I'll take the current screen's nodes and offer each event to the onKey handlers from the last node to the first. That is innermost first, probably, though I should confirm the node order. I stop at the first handler that returns TRUE. A null result counts as not handled. I send both ACTION_DOWN and ACTION_UP, because some handlers probably act on up, and I idle after each one. I'll also map "key" in the step dispatcher to this method. The test should zap with DPAD_DOWN, type "2" then "1" and wait for the target channel, and check that back leaves the player.